The main screen misbehaves around its lifecycle. The interstitial ad timer keeps running after the activity is destroyed, holding the dead activity in memory, and each new activity adds another timer. When the update dialog appears at start, tapping "My audio" in the drawer afterwards crashes. Stopping the screen before the music service has connected never releases the binding. When the system wants to show a storage-permission rationale, the request stalls. The timer should end with the activity, the drawer should work regardless of the version check, and binding and permission requests should complete cleanly.

The ad timer in startAdThread is an anonymous thread started from onCreate and never kept anywhere. It loops over one-second sleeps and, after a count of 100, asks the UI thread to show an interstitial if the activity is not finishing and willShowAds is true. Nothing ever interrupts it, so it outlives the activity and keeps a reference to it through the lambda. Every recreation, including a rotation, starts another timer. The existing comment also admits that even an interrupt would only end the outer loop once the inner count reached 100. The catch probably sets isInterrupted, but the inner loop never looks at it.

I will keep the thread in a field, interrupt it in onDestroy, and make the inner loop condition check isInterrupted as well as the count, so the thread leaves both loops at once. The alternative the code hints at, letting the loop stop once isFinishing is true, does not work: isFinishing stays false when the activity is destroyed for a configuration change, and the thread would still sleep up to 100 seconds. I need to check that the catch really sets the flag. If the inner loop ends early, the ad check after it may still run one last time. That is harmless because onStop always comes before onDestroy and clears willShowAds. Since the field is written on the UI thread and read on the ad thread, I will make it volatile. adThread cannot be null in onDestroy, because onCreate always calls startAdThread.

audioFragmentBundle is created in onCreate only when checkVersion passes; otherwise it stays null until the update dialog is dismissed. When the update dialog is shown, it stays null, yet the "My audio" drawer item calls clear on it right away and crashes. I will create the bundle when the field is declared. onCreate can still replace it when the version check passes. The drawer comment should describe the bundle as the activity's, not the one made in onCreate.

In onStop, unbinding only happens when both musicService and serviceConnection are non-null. If the activity stops before onServiceConnected runs, the connection stays bound, and onStart then binds a fresh one on top of it. I will unbind whenever a connection exists and remove the listener only when the service is already present. Separately, the Dexter rationale callback is empty. Dexter then waits for the token, so the request never finishes. Calling continuePermissionRequest lets the system dialog appear.

The test file needs matching assertions. In the start-and-drawer test, after the update-dialog path, opening the drawer and clicking "My audio" should fill the audio list rather than crash. The expected child count there comes from the test fixtures. For the banner test, I want to count live threads whose stack includes startAdThread before signing in. Then I drive the controller through pause, stop and destroy, settle, and check that the count is back to where it started. That pins down that the timer ends promptly instead of waiting out its count.

The rationale and early-unbind fixes are harder to show in Robolectric. At least the existing permission and binding paths should keep passing, and I should check whether another test can trigger a stop before the service connects.